The schedule list adapter no longer matches the reworked schedule row styler it delegates to. The styler's holder-creation, holder-initialisation and row-binding calls, and its nested holder type, now go by different names. The list's own holder still refers to the old ones, so this adapter is out of step with the rest of the code that moved to the new section-adapter conventions. The schedule list should build against the current styler API and render each row exactly as before, with the same radio button, type label and styled details, so nothing visible changes for users.

Today the adapter keeps its own `ScheduleViewHolder`, which wraps a radio button, a type label and a nested style holder of type `ScheduleAdapter.ViewHolder`. When it creates a holder it calls `itemStyler.createViewHolder()`. While initialising a row view it looks up the radio and the type label, then calls `itemStyler.initViewHolder`. When binding a `Schedule` it calls `itemStyler.bindViewHolder(schedule, position, styleHolder, true)` and then reads the schedule type to fill the label. The styler is probably being reworked to match the section-adapter changes happening elsewhere, where methods such as `bindHolder` and `bindRow` become `initHolder` and `bindSectionItem` and the generic parameters go away. After that rework, these calls and the nested holder type will no longer resolve.

I could leave the old method names in `ScheduleAdapter` as forwarding aliases so this file stays untouched. That would keep two vocabularies for the same operations, and the point of the rework is to settle on one. So I will follow the new names here: `createHolder`, `initHolder`, `fillDetails`, and the nested type `ScheduleAdapter.ScheduleViewHolder2`. That type name is awkward next to this file's own `ScheduleViewHolder`, but renaming the local class is a separate concern and would spread the change further than needed.

The behaviour must stay the same. The style holder is still created in the same branch and initialised after the radio and label are found. Binding still passes `true` as the last argument and still happens before the type label is set. The field, setter and getter on the local holder all change type together, so no cast is needed. I should check that the arguments of `fillDetails` mean the same as those of the old bind call, especially that trailing boolean, because a silent change in its meaning would alter rendering without any compile error.

Other users of `ScheduleAdapter` and its holder type probably need the same renames, and I still need to look for them. For tests, the build compiling is the first check. After that, a test that inflates a schedule row should confirm three things: the styled details are filled from the `Schedule`, the type label reflects `schedule.getType()`, and the radio button is found and wired as before.